The dispatching thunk that handles many small jobs by kind number is hard to read and review. It uses a bare long literal as the "size unset" sentinel and a bare hex mask for the large-heap manifest flag. Its variable names don't match what they hold: a fade progress is called a distance, a shader is called a span, and the classpath root lists have meaningless names. I want the names and constants to say what they mean, with every kind behaving exactly as it does now. Someone reading one branch should understand it without decoding numbers or misleading names.

DispatchingThunk.a() switches on kind and casts target to whatever that kind needs. Kind 0 reads a SizedShader's packed size. It calls the factory only when the size is not 9205357640488583168L and not empty, and otherwise yields null. Kind 15 turns a FadeState's progress into 1f at or above 1 and 0.3f below that. Kind 17 collects file: classpath roots and jar:file: manifest archives from the class loader. Kind 21 and the else branch both pick largeMemoryClass or memoryClass by testing applicationInfo.flags against 0x100000. Kind 23 reaches the app component through MainActivity and SchoolApp. The else branch is the path SchoolApp uses, since it constructs DispatchingThunk with kind 24.

Nothing here is broken. The problem is that the code misleads. The local in kind 0 is called span although it is a SizedShader. The one in kind 15 is called dist although it is a progress value. In kind 17, parentLoader, keyDescriptor, methodImpl, allFile, single, moduleFile and moduleDescriptors say nothing about directory roots versus archive roots. The two magic numbers force a reader to know what they mean. The comment "large heap requested in the manifest" is the only hint for 0x100000.

I'll replace 0x100000 with ApplicationInfo.FLAG_LARGE_HEAP and import ApplicationInfo. I'll replace the long sentinel with PackedSize.UNSPECIFIED, next to the existing PackedSize.isEmpty. I still need to confirm that constant exists, or add it, and that it holds exactly 9205357640488583168L. Otherwise kind 0 would quietly start calling the factory with an unset size.

In kind 17 I'll name the two lists rootUrls/directoryRoots and manifestUrls/archiveRoots, and the locals classLoader and fileStore. I'll also drop the intermediate Enumeration variables and pass getResources straight into Collections.list. The Enumeration import then becomes unused. For kind 23 I'll collapse the three steps into one expression, which removes the only uses of the Activity and Application imports. I considered keeping the typed locals for readability. But they only widen the type before casting back, so the single chained cast reads more plainly. The casts stay the same, so a wrong target fails the same way.

I need to preserve a few edge cases exactly. Kind 0 must still return null for both the unset and the empty size. Kind 15 must keep >= 1f, so exactly 1 gives full opacity. In kind 17, only URLs with protocol "file" become directory roots. Manifest URLs must start with "jar:file:", compared case-sensitively (the false argument). Entries without "!" are still dropped, and the substring still runs from index 4 to the last "!". The result still passes directory roots first, then archive roots, to r5.l_2.E0. The same kind of renaming is going on in sibling files, such as the SchoolApp builder, ContentLambda2, ListCallback and ItemLambda. Those are independent, but they touch the same code paths, so I'll keep them consistent.

A test should pin the kind 0 boundaries. It should check that the new constant equals the old literal, and that the factory is not called for the unspecified or empty size but is called for a real one. Kind 15 should give 1f at exactly 1 and 0.3f just below. Kind 17 should build a class loader that offers a directory URL, a non-file URL, a jar:file: manifest URL and one without "!". The result should list the directory first, then the archive, and skip the others. The memory branches could check that a context with the large-heap flag uses largeMemoryClass.